The recording adapters still depend on the old `Bandito` connection and its `AppContext` access layer. The rest of the activeband bridge is moving to a connection backed by `ActiveBandDatabaseImpl` with a `SleepDatabase` behind it. `SleepRecordingAdapter` has to follow its `RecordingAdapter` base class and its sibling adapters onto that connection, or it will no longer compile against the shared base.

Sleep and nap recordings must keep working as before: the alarm-fire times are read once and cached, and the per-minute slot summary is rebuilt lazily from the same database.

Today `SleepRecordingAdapter` takes a `Bandito` in its constructor and reaches storage through `conn.getAppContext()`. For alarm fires, it asks `ac.getSlotQuery().getEventTimes(...)` for the `SMART_ALARM_TRIGGER` and `NAP_ALARM_TRIGGER` events between `startDateGMT()` and `endDateGMT()` for `internalId()`. It converts those times into `cachedAlarmFires` and computes them only once. For the summary, it fetches the context again whenever `summaryCache` is null or its `secsPerArrayEntry()` is not 60.

The base class's `connection` field and constructor now use `ActiveBandDatabaseImpl`, so the subclass constructor has to match. That is the cause of the problem.

The smallest consistent fix is to mirror what `WorkoutRecord` and `DeviceAdapter` already do. I change the constructor parameter and import to `ActiveBandDatabaseImpl` and replace each `getAppContext()` with `getDatabase()`, typed as `SleepDatabase`. The event-time lookup moves to `getSessionDao().queryMarkerTimestamps(...)` with the same four arguments. I am not adding a compatibility shim that would turn the new connection back into an `AppContext`. That would keep two access paths alive while the sibling adapters have already dropped the old one.

There are some edge cases to respect. The summary path keeps its `ac != null` guard, so a missing database still leaves the result null and the next call retries. The sleep-versus-nap decision and the `SleepRecording` cast are unchanged. I still need to confirm that `queryMarkerTimestamps` returns an empty array rather than null when nothing is found, because the loop reads `fireTimes.length` directly. I should also check the rest of the summary block, which continues past what I am touching, for other `AppContext` calls on `ac`.

A test should cover several things. It should check that alarm fires come back for a recording with both kinds of trigger in its span. It should check that the same array is returned on every later call. It should check that the summary is built with 60-second entries, and that it stays null without failing when `getDatabase()` returns null.